The suspension state classes across the app each extend a different homegrown base class (ResumableFrame, SuspendFrame, StepContinuation, ContinuationFrame, and a local ContinuationImpl). They should all share Kotlin's standard continuation base instead. Then the frames behave consistently and interoperate with Kotlin coroutines.

Today LoadSettingsContinuation, which holds the suspended state of SpeechInputController.handleTranscription, extends app.coroutine.ResumableFrame and takes a ResumableFrame as its completion. Its sibling frames use other near-identical bases from several packages. Most keep a resumeState, label, state or flags field plus a result, pass completion to super, and store the owner. That scattering is the problem: a frame from one module cannot serve as completion for a frame built on a different base. So I am rebasing every one of them onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening each constructor's completion parameter to match.

I am not writing yet another adapter layer. Moving straight to the standard class is simpler and removes the duplicate bases. In this file that means dropping the ResumableFrame import and using the fully qualified name, as TranslateContinuation does. The fields and the owner assignment stay unchanged. Construction sites still need a look, because they must now pass a ContinuationImpl. The old base classes can probably be deleted once nothing references them. A test should confirm that handleTranscription still suspends and resumes with the correct result through the new chain.